When a caller sets a smaller preview size on the color picker, it does not stick. The next layout update recomputes the preview diameter from the bitmap (or uses the 170 default) and overwrites the caller's choice. The size set by the caller should act as an upper bound, so a smaller preview stays small.

Today updateLayoutSizes assigns previewSize outright. With a sourceBitmap it uses the bitmap's shorter side converted to dp with densityDpi / 160. Without one it uses 170. Afterward it clamps anything above 170 down to 170. Whatever the caller stored earlier, probably through setPreviewSize, is simply discarded, so a caller asking for 100 gets 170 or the bitmap-derived value back. I'd rather fold the existing previewSize into each branch with Math.min than add a separate field for the requested size. Because previewSize starts at 170, default behaviour is unchanged, and the later 170 clamp stays as a guard.

The catch is that min against the current value only ever shrinks. Each call can lower previewSize further, for example after a smaller bitmap, and nothing raises it again. I'll note this in the doc comment and should check how setPreviewSize and bitmap changes interact. A test should verify that a set size of 100 survives updateLayoutSizes both with and without a bitmap, and that a 1080x720 bitmap at density 3 still yields 170 by default.